ShowDataTask's run method is hard to read. It copies its own fields into local aliases, declares an integer taken from LikedSaved.DEFAULT_POSITION that is never used, and keeps a FragmentManager variable only to begin a transaction. The method should read directly against the task's activity and items. The fragment choice, the "data" bundle key, the progress bar handling and the ad initialization must all behave exactly as they do now.

Right now run() assigns activity to likedSaved and items to list. It reads LikedSaved.DEFAULT_POSITION into i, which nothing uses, and gets the FragmentManager into its own variable only to call beginTransaction. After that it picks ImageFragment when the list is empty and FavFragment otherwise. For a non-empty list it puts the paths under "data", then replaces R.id.frame, commits, hides R.id.progressbar, and calls initAds only when there are items. The aliases add nothing, and the unused read makes it look like the position matters here when it doesn't. I'll use the fields directly and chain getSupportFragmentManager().beginTransaction(). Then the FragmentManager import goes. The ArrayList import probably stays, since the items field likely uses it; I still need to check that. I'm keeping the raw list type and the three separate size checks so behavior can't change. Tightening those belongs in another change.

ShowImagesTask, LoadItemsTask and FileScanTask have the same alias-and-unused-constant pattern, so I'll clean them the same way. I'll also check whether DEFAULT_POSITION still has other users. A test should pin down the behavior: an empty list gives ImageFragment with no arguments and no initAds call. A non-empty list gives FavFragment with the list under "data" and one initAds call. The progress bar is hidden in both cases.